When the death sorter restores a slot by splitting a larger stack, it can put one item too many in the target slot. For example, with 21 stone held and only 10 wanted in the saved slot, the target ends up with 11. The restored layout should match the saved counts exactly, including when the source stack has an odd count.

In RestorationEngine, the split path right-clicks the source slot to pick up part of the stack. It then left-clicks the target to drop what is held, and measures `placed` as the target's count after the drop minus its count before. A right-click picks up the larger half of an odd stack, so from 21 the cursor holds 11. When fewer items are wanted, all 11 go onto the target. The existing rules test misses this because its split cases never need less than the larger half. My fix: when the picked-up portion (`fromCount - half`) is more than `remaining`, right-click the source slot once more before the drop. A right-click with a held stack puts one item back, so the cursor holds 10. I prefer this to placing items one by one, which needs more clicks and slows restoration. The condition only fires when the larger half exceeds what is wanted, so other splits keep their clicks. Because `placed` is still measured from the target, the bookkeeping needs no change.

To pin this down, I'll extend `movesSwapSplitPlaceSinglyOrFailAndStayQueued`. At death, slot 4 holds stone 10. After respawn, slot 9 holds stone 21. The inventory should end with slot 4 at stone 10 and slot 9 at stone 11, alongside the existing expectations.